The parameter of MediaInputTray.resetLists is named bLoadDefault, but passing true does the opposite of loading defaults. It means device capabilities exist, so only "Media.InputTray.NotSet" is kept. The name misleads callers and readers and should say what the flag actually means.

Today resetLists always resets the lists to a single "Media.InputTray.NotSet" entry. Only when the flag is false does it add the built-in trays, starting with "Media.InputTray.Automatically" and "Media.InputTray.UpperTray". So true means the device supplies its own trays, and false means the defaults get loaded. The name bLoadDefault reads as the reverse, and the Javadoc already has to explain the meaning in words. I rename the parameter to isDevCap and update the comment to match. I could instead flip the boolean's meaning to fit the old name, but that changes behaviour for every caller, and they would all have to be checked and inverted.

A parameter rename in Java doesn't affect callers, since arguments are positional, so no other file needs to change. Behaviour stays identical, and a test only needs to confirm this: true leaves just the NotSet entry, and false also restores the built-in trays.